On the streaming screen, opening the keyboard lifts only the price area. The product area stays behind the keyboard, and nothing checks that it settles back when the keyboard closes or that repeated opens do not pile up the offset.

The product area should follow the keyboard up by its height and return to its usual spot when it hides. Before the live starts, the on-screen back button should close the screen just as the back key does. During the live, neither that button nor the error-finish button should show.

The test for keyboard changes now calls onKeyboardHeightChanged(300, portrait) and only asserts that priceLayout's bottom margin becomes 300. The product layout is never checked. I want it pinned to its own base margin plus the keyboard height, not set to the raw height, because it has a bottom margin of its own to keep. So the test reads that base margin first. It then checks base + 300 on open and base on close (height 0). It opens with 300 again to show the offset is not added twice. If the fragment does not already shift productLayout this way, it probably needs to remember the base margin once rather than add to whatever value is current. That is the edge case the second 300 is there to catch.

The back test today covers only the back key: it closes the screen before the start and asks to confirm during the live. I'm renaming it backKeyAndButtonCloseBeforeTheStartOnly. It will reopen the screen and check that giftImage is shown. The comment calls giftImage the idle-step back button, though the name itself is unclear. Clicking it should remove StreamingFragment, exactly like the back key.

After startLive, giftImage and likeImage, which the comment calls the error-finish button, must both be hidden. The back key should still lead through confirm() to BroadcastFinishFragment. The fragment's visibility handling for those views still needs a look to make sure it follows the live state.